The group test for joining by invite handle always reaches the group through the chat list. The path where the app is launched straight into a group chat, as a notification tap does, goes unexercised. The test should open the group's chat directly from a launch intent, then reach group info from there, so that entry path is covered.

Today joinRequestByInviteHandleIsApprovedAndClosingTheGroupReachesTheMember creates the group, calls start(), and then openInfo("friends"). That calls openGroup(name) to pick the group from the chat list, then opens group info through the more menu and restore_layout. I want this test to launch MainActivity with a "chatId" extra of "grp:" plus the new group's id, the way a notification would. Then I wait for the no_messages_hint text, which probably shows the empty chat has rendered, and open info from within that chat. I assign the result to scenario, which the test class probably closes on teardown, but that still needs a look.

The helper needs a way to skip the list step. Writing a second helper would duplicate the menu clicks, so I make name nullable: when it is null, the group's chat is already open and only the menu steps run. I also update the doc comment. Other callers keep passing names and behave the same. The test should pin down that the deep-linked chat opens and that group info, the clipboard handle copy and the rest of the join flow still work from it.